DualBarView can only be driven through the inherited max/progress calls of PieProgressDrawable, and its colours are fixed. Callers showing audio levels want to set the bar colour and feed a maximum amplitude and current amplitude directly, so the view reads naturally as a level meter.

DualBarView extends PieProgressDrawable and today only adds a title. Anything that wants to show a level has to call setMax and setProgress, and the bar colours cannot be changed. I want a small amplitude-oriented surface. setMaxAmplitude takes a short, since that is probably the peak of 16-bit samples, and forwards it to setMax. setAmplitude takes an int and forwards it to setProgress. I keep these as thin wrappers rather than duplicating state, so the parent stays the single source of truth for the value and its clamping.

For colours I group the track colour (default DKGRAY) and the bar colour (default YELLOW) in a small nested ThemeColors holder, and setBarColor changes only the foreground. The drawing code still needs a look to make sure it actually reads these colours. Without that, setBarColor has no visible effect. A test should check that setMaxAmplitude and setAmplitude reach the parent's max and progress, and that setBarColor changes only foregroundColor.